The UI code doesn't follow the project's naming conventions. The navigation composition local and some parameters are named in ways the style rules flag. The goal is to bring these names into line with those conventions so the code reads clearly and passes style checks, with no change in what users see or how navigation behaves.

Right now `MainHeader` passes its `transparent` flag to `PresentedByLogo` under a parameter also called `transparent`. It opens the profile through an extension call, `navController.navigateToProfileScreen()`. Across the UI, screens read the controller from `LocalNavController.current`. I'm renaming that composition local to `localNavController`. Every consumer has to move with it: the deep-link responders, the scorecard nav helpers, `BackButton`, the profile rows, the group-stage history row, the notification and preference screens, and the tournament overview. Any file I miss won't compile, so the build will catch stragglers.

In the header, the logo parameter becomes `isDarkImg`, and I keep feeding it the same `transparent` value. That name probably describes what the logo does with the boolean better than a name borrowed from the header's state. The profile navigation becomes a plain call, `navigateToProfileScreen(navController)`. Its definition probably has to change to match, and I still need to check for other callers. Behaviour should not change. A test should check that tapping the profile button still reaches the profile screen, that its authenticated and unauthenticated content descriptions still follow the login state, and that the logo variant for a transparent header is the same as before.